Several failures in the equity code go unnoticed. When building the variance and equity tables, any exception during computation or saving is caught and ignored, so a failed build looks like it succeeded and leaves missing or partial table files. The per-pair accumulation also resets its totals but not its weights, so a second pass can start from stale values. When loading compressed or plain object files, the underlying file stream may not be closed if wrapping it fails. Failures should surface to the caller, accumulations should start clean, and file handles should always be released.

Right now the two table builders end their whole bodies with `catch (Exception e) {}`. Anything that goes wrong, whether during computation or in the `saveObjectFile` calls for the turn, flop and preflop maps, simply vanishes, and the caller cannot tell a finished build from a broken one. I want these errors to propagate. I would rather not add checked exceptions to the signatures, because that ripples through every caller. So I'll rethrow through `sneakyThrow(e)`, which keeps the original exception type and stack trace. That helper either already exists in this class or needs adding, so I still need to look. The callers also need a look, since some probably assumed these methods never throw. The UI side is already getting a save-failure dialog in StateTree, which fits with this.

In the per-pair loop, inside the `synchronized` block on `pairs.get(i2).candidates`, `state.totals[i2]` is zeroed before the candidates are summed, but `state.weights[i2]` is not. If the loop adds to weights, a reused `state` carries the previous pass's weights forward and skews the ratio. Zeroing `state.weights[i2]` next to the totals makes each pass start from a clean slate. A test should run the accumulation twice on the same state and check that the weights come out equal both times, not doubled.

In `readCompressedFile` and `loadObjectFile`, the `ProgressFileInputStream` is built inline inside the `ObjectInputStream` constructor. If the `ObjectInputStream` header read fails (for example on a non-compressed file, which is exactly the fallback case), the try-with-resources has no resource to close, and the file stream leaks. Declaring the file stream as its own resource first ensures it gets closed. The catch-and-return-null behaviour of `readCompressedFile` stays as it is, since the fallback to the plain format depends on it.